The user-data tests only pass against a MariaDB run with sql_mode='' and break under the server's default strict mode. A database that cannot be reached also needs a clear false from initialize(), not an exception or a hang, so the server can fall back cleanly.

The test's doc comment says the MariaDB it needs must run with sql_mode=''. That probably means some SQL that DBUserDataHolder sends (table creation or inserts) relies on lax-mode coercions that strict mode rejects. I would rather make those statements valid under the default mode than set sql_mode on the session. Forcing the mode on the connection would hide the problem and push a config requirement onto every deployment. Once the statements are fixed, the sql_mode note in the comment no longer holds and comes out.

The failure path for initialize() needs pinning down too. I build a DataBaseInfo that points at 127.0.0.1:1, where nothing should be listening, and assert that initialize() returns false. Any connection exception has to be caught and reported as a failed init, not thrown.

Alongside this, ObvifenServerTest checks a related failure path. After a refused login, the new "RemoteClient Writer Thread" threads must end within 5 seconds. A RemoteClient started with a login the server refuses has to reach STATE_DISCONNECTED within 5 seconds.